Message display calls pass the bare numbers 1 and 0 to showMessage as the duration. Call sites across many activities, fragments and runnables carry no clear meaning, and each needs a comment to say what 1 or 0 stands for. The wanted outcome is that every caller says plainly whether it wants a long or a short toast, so the intent can be read straight from the code.

In RaphaelListActivity.handleMessage, the call posted through runOnUiThread hides loading and then calls showMessage with finishActivity ? 1 : 0. A comment has to explain that 1 means the activity should finish. The second argument is probably handed on to a Toast as its duration, and Toast.LENGTH_LONG and Toast.LENGTH_SHORT are 1 and 0. Using those named constants should keep the behaviour the same while making the intent plain. That still needs a check in BaseActivity and BaseFragment's showMessage, since the change rests on it. The fix is to pass the Toast constants and import android.widget.Toast wherever it is missing.

The same pattern runs through many call sites, among them WorkDetailActivity, ProjectProcessActivity, MineActivity, fragments and the various Runnable helpers. All of them get the same edit, and their comments are reworded from 1 and 0 to long and short toasts. A test should check that a true flag gives a long toast and false a short one.